On the find-password screen, two things go wrong. If the password-reset request fails at the network level, the user sees nothing and cannot tell whether anything happened. Also, the verification-code countdown keeps running after the screen is closed, so it can still tick and touch a button that is gone. Failed requests should show a short message, and leaving the screen should stop the countdown.

Right now the forgot_pwd request's ResultCallback has an empty onError, and its comment says outright that network failures show nothing. I'll make onError show a short toast through ToastUtil with NewFindPwdActivity.this, using the message "请求失败，请稍后重试", and update the comment to match. The countdown is a VerifyCodeTimer built inside the success branch of the get-code response with 60,000 ms total in 1,000 ms ticks, bound to getCodeButton. It is a local variable there, so nothing keeps a reference to it. The activity's onDestroy only calls super, so a running timer survives the activity and may keep calling back into its views.

The simplest fix is to make the timer a field, mVerifyCodeTimer, assign it where it is created now, and cancel it in onDestroy before super.onDestroy() when it is non-null. It can be null because the timer only exists once the server accepts the request. I'm using cancel, which is probably inherited from CountDownTimer; I should confirm that VerifyCodeTimer has it. A second tap could replace the field while an older timer is still running. That is probably rare because the button counts down during that time, but I should check whether the button is disabled. A test should cover two things: closing the screen during the countdown stops further ticks, and a forced network error on reset shows the toast.